Calls into the HTTP request helper from the DAO layer are cluttered with boilerplate. The version check and the splash-ad fetch pass an explicit empty parameter array, and the board upload casts a result that should already be typed. The call sites should read cleanly and keep their current behaviour.

In checkVersion and the splash-ad method, the code builds an HttpRequest from param.getJsonUrl() and calls requestString with an empty path, HttpMethod.GET and a freshly allocated new RequestParam[0]. It then hands the raw string to DataParser.getMockData or DataParser.getSplashMockData. The trailing RequestParam argument is probably a varargs parameter, so the empty array is only noise. Dropping it should compile to the same call with zero params. I still need to check the signature of requestString to confirm it is varargs and that no other overload would be picked.

The board upload has the same kind of clutter. It casts the result of request.request to BoradUpLoadResponse even though it passes BoradUpLoadResponse.class. That only works without the cast if request is generic over the class argument, so I need to confirm that too. A test should check two things: the version and splash calls still issue a GET with no params and parse the same string, and the upload still returns a BoradUpLoadResponse.